Editing a timeline post does not work. The edit screen is left out of the build because its code does not compile against the app's current feature, event-bus, JSON and preference APIs. The timeline card's long-press "edit" item can only reach it by a class-name string, which fails at runtime. Users need to be able to correct a post they wrote. The screen should open from the card with the post's current text filled in. On save it should store the trimmed text on the server, tell the timeline about the change, and close with a success result.

The edit screen's logic already looks right. `onActionTriggered` shows the login alert and sends nothing when the profile is incomplete. Otherwise it trims the message and calls the presenter's `updatePost`. On success it shows a toast, posts an `ItemTypePair` on the event bus, sets result -1 (RESULT_OK) and finishes. The problem is that it is written against APIs the project does not use. It takes a `Callback` type, an `app.collections.Intrinsics`, a `JsonHelper` singleton, and reaches `PreferenceStore` through an `INSTANCE`. The event bus comes from an unclear class `c_2`, called as `c_2.b()` and `.h(...)`. It overrides `bindData` and `setupListeners`, and those names probably don't match the base `ModalActivity` hooks. So the class stays out of the build, and `TimelineViewHolder` falls back to `Intent().setClassName(...)`.

I will leave the behaviour alone and change only the API it calls. The feature callback becomes `ResultCallback<Post>`, and the null checks use Kotlin's `kotlin.jvm.internal.Intrinsics`. JSON parsing goes through `Json.INSTANCE`, and the profile check becomes the static `PreferenceStore.isProfileComplete`. The bus becomes greenrobot's `EventBus.getDefault().post(...)`, which is what other screens probably listen on. The pair's type value should come from `Post.companion.getTypeName()` rather than `getItemType()`, so that subscribers keyed on the type name pick up the refresh. The two lifecycle overrides become `applyTheme` (which fills the message view from the post) and `onScreenResumed` (still empty). I still need to check that these match the abstract methods on `ModalActivity`. I could drop the overrides and set up the view in `onCreate`, but that would break the base class's ordering, so it is better to follow its hooks.

Once it compiles, the timeline holder should import the class and build `Intent(context, EditPostModalActivity::class.java)`. That way a rename breaks the build instead of crashing on tap. The comment marking it as not yet in the build goes away. The `LikesModalActivity` line next to it stays as it is.

Some edge cases need to keep their current behaviour. The trimmed text is what gets sent, not the raw field. A missing "post" extra fails the null check before the feature id is checked. With an incomplete profile no request goes out. The result must be set before `finishWithResult`, so the caller actually receives RESULT_OK.

A Robolectric test in `TimelineTest` should build the activity with the timeline feature arguments and the server's copy of a post, then check that the message field shows the existing text. Next it sets text with leading and trailing spaces and clicks the action. It then waits until the server copy contains the trimmed text and the activity is finishing. Finally it asserts that the post's "text" field equals exactly the trimmed string. That covers the trimming, the request itself, and closing the screen.